IntegralExchangeActivity has four separate click listeners for the "field is empty" prompt, one each for the WeChat, Alipay, name and phone inputs. They are identical except for which field gets focus: each dismisses the activity's dialog and then requests focus on its own field. The duplication makes the class long and means any change to this behaviour has to be made four times. I want the shared behaviour in one place, while every prompt keeps working exactly as it does now: close the dialog, then put the cursor in the empty field.

Right now WechatEmptyListener, AlipayEmptyListener, NameEmptyListener and PhoneEmptyListener are static nested classes implementing View.OnClickListener. Each keeps a final reference to the activity, and its onClick calls activity.dialog.dismiss() and then requestFocus() on wechatEdit, alipayEdit, nameEdit or phoneEdit. The only thing that differs between them is that last field, so the natural move is a single static base listener that holds the activity plus the EditText to focus and does the dismiss-and-focus once.

I am keeping the four named classes as thin subclasses whose constructors just pass the right field up. That leaves their names and single-argument constructors as they are, so wherever they are created in the activity needs no change. I could instead delete them and build the base listener with the field at each call site, but that means editing those call sites too, and keeping the named classes keeps this a local refactor. I also reword the doc comment to talk about the field that was left empty, which now fits all four cases.

One real difference in behaviour needs checking. Today the field is read from the activity when the click happens. After the change it is read once, when the listener is constructed. If a listener is ever created before its EditText has been assigned, usually in onCreate via findViewById, it would hold null and throw when clicked. The listeners are probably created when the prompt is shown, long after setup, but I still need to look at each construction site to confirm this. A test should pin down, for each of the four listeners, that a click dismisses the dialog and that afterwards the matching field, and only that one, has focus.